Table export writes the wrong columns' data when the user has reordered columns in the table view. Headers follow the on-screen order, but cell values come from a different column. Also, when the file cannot be written, the dialog just closes as if the export succeeded. The export should write correct values under each header and tell the user when it fails.

The export loop walks the columns through `colModel`, the view's `TableColumnModel`, so `col` is a view index. It then passes that same `col` straight to `tableModel.getColumn`, `tableModel.getValueAt` and the `ColumnConfig` lookup, which expect model indices. If the user never drags a column, the two index spaces match and nothing looks wrong. Once columns are reordered, any header whose column moved is written with another column's values. The execTime check can also land on the wrong column, so a time gets formatted from a non-time value or a real time column goes out unformatted. The fix is to convert once per column with `colModel.getColumn(col).getModelIndex()` and use that model index for every tableModel call. The alternative of reading through the JTable's view-side accessors would pull in the view's formatting. That does not fit the model's own `ColumnConfig`-based display logic used here.

The second problem is silent failure. `PrintWriter` swallows IO errors, so the catch block rarely fires. Even when it does, it only prints a stack trace and then falls through to hiding the dialog. I want to check `out.checkError()` after closing and raise an `IOException` that names the file. In the catch, I show an error dialog and return, so the dialog stays open and the user can pick another path. A test should reorder columns and check that header/value pairs line up. It should also check that writing to an unwritable location reports an error and leaves the dialog visible.